When scrolling the record list, a row sometimes shows another record's barcode or QR image. A recycled row keeps its old picture while the new one decodes, and a late decode can overwrite the right picture. Each row should only ever show its own record's image.

In RecordAdapter's bind, I build a key from content and type. If the cache holds an unrecycled bitmap for that key, I set it. Otherwise a thread runs decodeInBackground, and the callback caches the bitmap and sets it on whatever ImageView it captured. RecyclerView reuses views, so two things go wrong. The reused view keeps the old record's image until the decode finishes. And a slow decode for an earlier record can land on a view that has since been bound elsewhere. My fix is to tag the ImageView with the key at bind time and clear its drawable before starting a decode. When the bitmap arrives, I still cache it, but I set it only if the view's tag still equals the key.

I compare keys rather than holding a reference to the item. That way two records with identical content and type can share the result harmlessly. The null-bitmap branch, which deletes the record, is separate, and I leave it alone here. The cache itself is probably touched from worker threads. CodesAdapter's bitmapCache is being synchronized alongside this, so bitmapCache here still needs a look. A test should bind a view to record A and then to B before A's decode returns, and assert that the view ends up with B's bitmap or with none. It should also check that a cache miss clears the previous image.